The communication preferences view model key class implements an unclear interface, calls an unclear helper, and takes its key from a different source than the view model name class. It should follow Dagger's standard factory contract and return the same name as its provider sibling.

Right now CommunicationPreferencesViewModelKey implements mn.a_2, and I can't tell what that interface is. Its static viewModelKey() runs CommunicationPreferencesViewModelKeySource.key() through Preconditions.d and casts the result to String. The sibling CommunicationPreferencesViewModelProvider gets its name from CommunicationPreferencesViewModelName.getClassName(). That gives two sources for what should be one string, and they could drift apart without anyone noticing. The camera roll and password reset confirmation key classes are moving to Factory<String> with checkNotNullFromProvides and a static method named key, so I'm bringing this one into line.

I'll read the key from CommunicationPreferencesViewModelName, as the provider does. The String cast stays, and so does the behaviour its comment describes. Renaming viewModelKey means every caller needs updating, probably including component or binding code. I also need to check whether CommunicationPreferencesViewModelKeySource is still used anywhere. A test should pin down that the key equals getBoundClassName() and that a null name fails loudly.